The resources screen (ZaldaNixActivity) no longer builds against the current shared app code. Its generated view binding, the helper that derives an id from the crew scope, the view model's listener hook, the activity-launch helper on the base activity, and the argument names for opening the files screen have all been renamed or moved. The screen should compile again and behave as before. It loads and lists resources for the crew's organization, opens internal file links and the "add resource" action in the files screen, and shows the "cannot open crew files" snackbar when no organization can be resolved.

Today onCreate reads a crewScope property, turns it into an id with toScopeId(), and only when that id is non-null calls loadResources, calls setListener(this) and attaches a ZaldaNixAdapter to a RecyclerViewBinding's itemsList. The header and back button are set up whether or not that id exists. Internal file links and onAddResource call startActivity with FilesActivity.buildArguments, passing externalFileId or scopeId. Those names no longer match the shared code. The scope is now reached through getCrewScope() with an organizationId() extension. The view model exposes listener as a property. The base launch helper is startActivity2. buildArguments takes documentId and organizationId. The other activities moving to getOrganizationId() and getSignedInUserId() suggest this is one sweep across the app.

I want to follow the new API directly rather than add compatibility aliases for the old names. Aliases would leave two ways to do the same thing, and the neighbouring screens are already moving to the new accessors. The layout stays team_resources_layout. I still need to confirm that it now generates ZaldaNixBinding2 under app.databinding and that the binding still exposes itemsList. I also need to confirm that organizationId() returns the same value toScopeId() did, including null when there is no organization, because the whole null branch depends on it.

The edge cases are the null paths. With no id, nothing loads, no adapter is attached, and onAddResource must still show the snackbar anchored on itemsList. A test should check three things. With a scope, loadResources receives the organization id and the activity registers itself as listener. An INTERNAL_FILE link reaches FilesActivity as the document id. The add action passes the organization id, and without one only the snackbar appears.